In the contacts list, tapping a contact opens its context menu, and long-pressing it opens the contact. It should work the other way round: a tap opens the contact and a long press shows the menu, as users expect and as other rows behave.

ContactItem passes three lambdas to drawContactItem. The fourth argument sets menuState to the contact, and the fifth calls onContactSelected. drawContactItem's parameter names suggest the fourth is the long click and the fifth the click. In fact it hands its fifth argument to combinedClickable as the long click and its fourth as the click, going by how a.g is called from ConversationRow. So today the tap opens the menu and the long press selects the contact. The modifier element's fields are also being renamed from a double-click label to onClick and onLongClick, so those names reflect how the element is used.

I fix the order at this call site, putting onContactSelected fourth and the menu opener fifth, rather than rewiring drawContactItem. Other callers of drawContactItem probably rely on its current behaviour and still need a look. Because the parameter names still mislead, I add a comment at the call so nobody swaps the arguments back. The dismiss lambda, which sets menuState to null, keeps its place. A test should check three things: a tap invokes onContactSelected with the right contact and leaves menuState alone, a long press sets menuState to that contact, and dismissing clears it.